Every test and test harness calls StubServer.INSTANCE.start() on its own, in @BeforeClass methods, test bodies and harness constructors, even though the test runner already brings the stub server up before each test's application. The scattered calls are redundant noise. They also imply the server might be down unless each test starts it. The test code should rely on that single startup point.

Today MceSilentPushTest starts the stub server twice: once in its @BeforeClass server() method, commented as needing to be up before the app starts, and again in its test, right after it gets the application. The same pattern appears in many harnesses, such as SecLibHarness, IdentityHarness, JobHarness, LmnApp and AppHarness.launch(). AppHarness's own comment says there is one server per JVM and that HostRunner starts it before each test's application. That makes these calls redundant, and start() is probably idempotent. I will drop them all instead of keeping one helper, so there is a single owner of server startup: the runner.

In this file that leaves server() with an empty body. I keep it for now so the class's structure and comment don't change. The StubServer import also goes, since nothing in the file references it afterwards, while PushRoutes stays. What a test should pin down is that the app still registers with the push SDK's server at start: the await on a non-null channel ID must keep passing with the runner as the only starter. If it fails, HostRunner's ordering needs a look.